The trim tool panel for a single video part shows the wrong remaining length: it measures from the project-wide trim start instead of the start of the part being trimmed. Its time labels and play toggle also go stale, because they do not follow playback or menu changes. Accepting the trim should close only the trim tool and return to the composition panel. The panel also needs to build against the current option adapter API and the renamed feature package. Correct, live labels matter because users trim by reading them.

Today the panel computes currentDuration as localTime minus trimRange.start, clamped to zero, which is right. But remaining is trimRange.end minus trimSettings.trimStart. That mixes the part's own range with the composition-wide trim start, so the duration label is wrong whenever the part does not begin where the global trim begins. The fix is to take the length from the range itself, trimRange.end minus trimRange.start. I keep the clamp at 0L so that an empty or inverted range never shows a negative time. Nothing in the panel refreshes updateTimeLabels or onMenuChanged when the video plays or pauses, or when the menu changes. The labels and the play toggle (item id 2, checked only while videoState.isPlaying) therefore freeze. I want to subscribe with listenTo on videoState and menuState in onAttached and run both updates. The sibling composition panel gets the same wiring, so the two stay consistent.

The accept action calls menuState.finish(), which probably does more than leave this tool. I want closeToolPanel(false) so the user lands back on the composition panel. The range is still copied into compositionSettings before the close, because onDetach clears videoState.trimRange. The existing comment about that ordering still names finish(), so it is worth a look.

Mechanical updates go with this. The option adapter now uses setData, setOnItemClickListener<AdapterItem> and notifyItemChanged in place of setItems, setOptionClickListener and updateItem, and Feature moves from features to feature. The composition panel needs the same renames. A Robolectric test should check three things: the position and duration labels for a part whose start differs from the trim start, that the labels update after setting videoState.currentTime, and that the play toggle's activation follows playback. It should also check that accepting stores the range and leaves the composition panel showing.